Response result codes across the request layer are bare negative numbers: -1000, -1002, -1003, -1004, -1005, -103 and -1001. They are repeated in parsers, the response callback and the base request, so it is hard to tell what each one means, and a value can drift between producer and consumer. Each status should have one shared, named definition that every site uses, with no change in behaviour.

Today handleResponse in BaseRequest compares the result against -1003 to decide whether to keep the path in activeRequests. It checks -103 alongside the "登录已失效" text to trigger logout and auto-login. It skips the error toast for -1003 and -1000. Those same numbers are set elsewhere: ResponseCallback sets -1002 or -1000, StringParser and Parser set -1002 and -1005, the JSON parsers set -1004, and UnreadMessageParser sets -1001. Nothing ties a producer to its consumer except matching literals. I will name each code once on LotteryResponse, the class every site already touches: STATUS_NETWORK_ERROR, STATUS_SERVER_ERROR, STATUS_REPEATE_ERROR, STATUS_JSON_ERROR, STATUS_DATA_NULL, STATUS_INVALID_SESSION and STATUS_FAIL. An enum would force changes to setResult and getResult, which take ints, so constants are the smaller step.

Every literal has to move in the same pass, including files that need a new import such as ResponseCallback. Each constant must keep its exact old value, or logic breaks without any error. The -1004 fallback tag scan in StringParser is one such place, and the -1003 repeat guard is another. A test should assert the constant values and that handleResponse still keeps the path for the repeat code and still suppresses the toast for network errors.